Loading a CSV into an in-memory SQLite table currently requires passing a column list, even when the file's own header should be used as-is. Separately, writing one record produces one mangled field with no line ending, so files come out wrong. Both should just work.

The existing toInMemTable variants take a signature, and probably an optional Connection. There is no plain way to say "use the header". I want a synchronized no-argument form. It opens a fresh in-memory database through _sdp.newConnection().createInMemDatabase() and hands off to pushToInMemTable(). That helper probably falls back to _headers, or to the signature kept from an earlier load, when none is given. I'd rather reuse it than write a second insert path next to GetInsertRecordPreparedStatement. The test should load a headered file and query CsvFetched by column name.

The write bug sits in the single-record write. It calls _printer.print(record), which treats the whole list as one value. It never ends the record, so the next record runs on. printRecord writes each element as its own field and then the record separator. The flush after each record stays as it is. A test should write one record, then a batch, and compare the exact file text, including the CRLF separators.